When the home screen's clock widget is taken off its screen, it keeps listening for system settings changes. Because the content resolver keeps hold of that listener, it also keeps the clock and the screen that held it alive. The clock should stop listening once it leaves its screen and start again if it is put back, without leaking screens.

Today TextClock's onDetachedFromWindow clears its handler's queued callbacks and sets the detached flag, but it never unregisters settingsObserver from the content resolver. The resolver therefore holds the observer, the observer presumably holds the clock, and the clock holds its context, so every screen that ever showed a clock outlives itself. The fix is to unregister settingsObserver on detach. A view can be attached again after a detach, and onAttachedToWindow already clears the detached flag so ticking resumes. So when that flag is set at attach time, I re-register on Settings.System.CONTENT_URI with notifyForDescendants true. The first attach skips this on purpose, since the observer is probably registered at construction, and registering again would double it. I should check that the constructor really does register with the same URI and flags.

In MainActivityTest I'll add a Robolectric test. It builds a plain Activity, sets a new TextClock as its content, then removes it from its parent. Finally it asserts that the shadow resolver's observers for Settings.System.CONTENT_URI no longer include clock.settingsObserver. For that, the test must be able to reach settingsObserver, so I'll check that the field's visibility allows it.